Signing out leaves the GongYun user id behind. The next session can still read the old id, which belongs to a user who has logged out. Signing out should clear it the same way it clears the phone, photo and name.

The logout cleanup in LoginUtil removes photo, realname and nickname from the `sp` preferences. It also removes "GongYunUserId" from that same file, which is "sp_userinfo" according to the existing comment. The same comment says setGongYunUserId writes to "sp_info" instead. So the remove call clears a key that was never written there, and the real value stays put. After sign-out, getGongYunUserId probably still returns the old id, assuming it reads from "sp_info" like the setter. That needs a quick check.

The fix is to remove the key from the file the setter actually uses, opening "sp_info" in MODE_PRIVATE from the same context. I'd rather not move the setter over to "sp_userinfo". Other code may already read the id from "sp_info", and existing installs keep their stored value there. The signOutForgetsTheUser test should set an id with setGongYunUserId, tap exit, confirm, and then assert that getGongYunUserId returns an empty string.